The email signature fragment's Dagger subcomponent declares no modules, so the fragment only sees bindings from the enclosing activity and application components. Its own fragment- and view-level dependencies, and the common base fragment bindings, are unavailable to it. The fragment's dependency graph should include its own fragment and view bindings so it can be injected properly.

Right now the @Subcomponent for EmailSignatureFragmentSubcomponent has an empty modules array. The Javadoc says so too: the fragment sees only what the enclosing components provide. Anything the EmailSignatureFragment needs at fragment scope, such as its presenter or view wiring, has nowhere to come from. Fragment-specific modules probably already exist under the fragment's di.module package. The fix is to list the fragment module, its provides module, the view module, the view provides module, and BaseFragmentModule in the subcomponent, and to update the comment to match.

I'm putting them on the subcomponent and not on the activity module. That keeps the bindings scoped to @PerFragment and out of the activity graph. One risk is duplicate bindings: if the activity component already binds something BaseFragmentModule or the view modules also provide, Dagger will reject the graph. I still need to check for overlaps. The check is that the Dagger graph compiles, and that injecting EmailSignatureFragment resolves its fragment and view dependencies with one instance per fragment.